The Runnable that MainActivity uses for its delayed UI and network tasks dispatches each integer type code to a MainActivity helper whose name is unclear and often misleading. Several carry method names like startPingForAllServers or checkPingViaTcpProbe even though they show an IP or run a connectivity check after start, resume or restore. That makes each code hard to trace to its behaviour. Each dispatch target should instead have a name that says what it does, with no change to which code runs what.

Right now MainActivityRunnable switches on `this.type`. Codes 0 to 10 each call one static MainActivity helper and return, and every other value falls to the default. The targets have names like `lambda$startPublicIpAccuracyCheck$7` or `lambda$onRestoreInstanceState$4`. The trailing number is unclear, and the prefix often doesn't match the work. Case 0 shows an unknown IP, yet its name points at pinging all servers. Case 8 reports a failed connectivity check. The pairs 2/3, 4/5, 6/7 and 9/10 each check the public IP and then VPN connectivity, after V2Ray start, SOCKS5 start, resume and restore. Nothing in the names tells the V2Ray and SOCKS5 pairs apart.

I'll rename the targets by what they do: `showUnknownIp`, `runConnectivityCheck`, `checkPublicIpAfterV2rayStart` and `checkVpnConnectivityAfterV2rayStart`, and the same pattern for SOCKS5, resume and restore. Case 8 becomes `showConnectivityFailed` and the default becomes `showV2rayIp`. I could replace the integer switch with method references, but that would touch every place that builds the runnable. Keeping the codes and changing only the names leaves the callers' numbers valid.

The static methods in MainActivity need the same renames, or the build breaks. That is the same pass that renames the permission and server-list callbacks there and in ServerListActivity and ServerListRunnable. I still need to check for any other callers or reflective uses of the old names. A test should pin every code from 0 to 10 to its helper. It should also show that an out-of-range value, negative or above 10, still runs `showV2rayIp`, as the default did before.